When the bonus amount is unknown (null), checking whether bonus spending needs PIN confirmation crashes with a NullPointerException instead of returning a state. A missing amount should be treated as not needing confirmation, so callers get a proper result rather than a failure.

In BonusesPinCodeFeatureImpl, the confirmation-state check returns CLIENT_NOT_INITIALIZED for a null client. It then returns CONFIRMATION_DISABLED when bonusSettings is null, when confirmDec is negative, or when the amount is below BigDecimal.valueOf(confirmDec). The amount comparison uses bonusesCount!!, so a null bonusesCount throws once settings exist and confirmDec is non-negative. bonusesCount is nullable, and callers probably reach this point before an amount is known.

I am adding a null check for bonusesCount to the same short-circuit chain, before the comparison. This makes a null amount return CONFIRMATION_DISABLED, and Kotlin smart-casts the value for the comparison after it. I am not adding a separate state for this case. That would change the result set that callers handle, and with no amount there is nothing to confirm. The threshold stays the same: 99.5 against confirmDec 100 is still disabled, and 100 still needs confirmation. A test should cover a null amount with valid settings returning CONFIRMATION_DISABLED, plus both sides of the threshold.